The scan screen's code is hard to read because several names say nothing or are misspelled. The radar image field is spelled "rader". The helper that pulls the manufacturer-specific payload out of a BLE advertisement is called `getTscen`, and its locals are named like car data. The field holding the progress ring's fraction is a bare `i`. Please give these descriptive, correctly spelled names so the scanning and progress logic can be followed at a glance. Behaviour must not change at all: the same parsing, the same filtering on "FFE9", and the same animation and progress timing.

Today the scan screen stores the rotating radar view in a field called `rader`. In the animation toggle it looks the view up by `R.id.scan` and starts or clears `anim`, and `onPause` clears the animation again if the field is set. `handleDeviceInfo` calls the public static `getTscen` on the scan record. It only goes on when the payload is at least 17 bytes long. It turns the payload into a space-separated hex string (`strCar`), splits it into `carInfo1`, and joins bytes 6–7, 8–9 and 10–11 into the write characteristic, read characteristic and company id. Any device whose write characteristic is not exactly "FFE9" is dropped. None of these names describe what they hold, and "rader" is just a misspelling.

The field `i` is the worst of them. It is the progress fraction sent to the handler as a boxed Float. The timer task raises it by `0.2F / MaxTime` while it is `<= 1`. The start routine resets it to 0, and the stop routine sets it to 1 and posts it so the ring shows full. Meanwhile `getTscen` declares its own local `int i = 0` for walking the advertising data. So one short name means two unrelated things in the same class, and a reader has to check scope every time. Renaming the field to `progress` removes that double meaning. The local loop index in the parser can stay `i`, where it reads naturally.

I'm choosing plain renames over any restructuring, even though the code invites some. I could have made the hex string split into a direct byte comparison, or pulled the progress timer into its own class. But either would change the behaviour or the threading, and I want this step to be pure naming. I'll keep the case-sensitive "FFE9" check, the `>= 17` length guard, the split on spaces, the `<= 1` loop condition and the increment exactly as they are. The new names are `radar`, `getManufacturerData` (with locals `manufacturerData`, `manufacturerHex`, `hexBytes`) and `progress`. The doc comment on the parser already says it returns the first manufacturer specific (0xFF) field, so the new method name simply matches it.

The comments have to follow the code. The handler comment that says the message carries "the float i" needs to name `progress`. The comment about relying on `byteArrayToHex` putting spaces between bytes still applies and stays.

Because `getManufacturerData` is public and static, every caller of `getTscen` has to be renamed with it. The scan test calls it directly in several places, including the executor-wrapped call, so I'll update those. Other parts of the project may call it too, and a project-wide search should find them before I call this done. The same naming cleanup is also going through a few other classes, but none of that touches the scan logic here.

For testing, the existing advertisement-parsing test is the right guard once it uses the new name. It should still pin an 18-byte payload with 0xE9 at index 7 and 0x01 at index 11. It should still get null for a truncated 0xFF field and for a single-byte record. For the malformed `{0xFF, 0x09, 1, 2}` record, it should still get null within the five-second timeout and a toast containing "parse error". Those assertions staying the same is what shows the rename changed nothing. Compiling catches any leftover reference to the old field names, since the fields are only used inside this class.